Two web-view screens, the traffic search screen and WebviewActivity3, each carry their own copy of the dialog that asks the user whether a page may read their location. When one copy changes, the other is easily missed. Both screens should show the same prompt from one place, with the same wording and the same allow/deny behaviour as today.

Right now TrafficSearchActivity and WebviewActivity3 each override onGeolocationPermissionsShowPrompt with the same android.app.AlertDialog. It shows the message origin + " 请求获取您的位置", cannot be cancelled, and has "允许" and "拒绝" buttons. These call callback.invoke(origin, true, false) or callback.invoke(origin, false, false). Retain is false, so the answer is not remembered and the page prompts again later. Both activities extend FLActivity, so that base class is the natural home for the dialog. I prefer it to a static helper because the dialog needs an activity context anyway. Each chrome client then delegates to it in one line.

The base class already imports the support AlertDialog and has a public dialog field of that type. I fully qualify android.app.AlertDialog.Builder so the look and behaviour stay exactly as they are now. With the dialog gone from the two activities, their android.app.AlertDialog and DialogInterface imports go too. The base class needs the GeolocationPermissions import. A check should confirm that each button still invokes the callback with the right grant value and retain false, and that the dialog cannot be dismissed without an answer.